The TvModel surface used by the catalog and player screens has grown inconsistent. Some toggles go through helper methods (toggleOnly, toggleFrequentFirst, setFrequentFirst, setPlayerLocked) and others are plain property writes. Opening details and checking favourites also go by several names. Callers should use one clear set of model entry points, so screens stop drifting apart.

The Catalog screen currently flips the "Listy" chip through model::toggleOnly and the "Najczęściej" chip through model.toggleFrequentFirst(). It opens details by assigning model.detail = it and checks favourites with model.isFav. Elsewhere, CatalogSortButton calls setFrequentFirst(false), the player uses setPlayerLocked, the rail opens items with openEntry, and the TV catalog sort asks isFavouriteRank. That is several names for the same few operations. I am settling on one convention. The boolean state becomes directly assignable properties: onlyFavourites, frequentFirst and playerLocked. Opening details becomes a single call, detail(entry). Favourite checks go through isFavourite. Version choice is choosePlayingVersion.

In Catalog this means the chips negate their own property inline. PosterCard and ChannelRow call detail(it), and ChannelRow passes isFavourite(it). The resume badge threshold of 30_000 stays as it is.

One case needs care. The frequent-first sort used isFavouriteRank, and it now uses isFavourite. I probably need to confirm those predicates agree, or the LIVE ordering could change. Every other caller of the old names, including ones in files I haven't touched yet, must move too, or the build breaks.

Tests should pin down four things. Toggling each chip flips its state. Picking any sort clears frequentFirst. Lock and unlock work from the player. Tapping a poster or a row opens the detail for the entry.